On the branch list opened from a goods detail page, a short list of shops (under 50 rows) gets its rows appended a second time when the user reaches the end of it, so every city header and branch shows up twice. Each city header and its branches should appear exactly once, however often the end of the list is reached. Longer lists should also reveal their last city group when paged, and a missing location or city should show a failure with a retry instead of an endless loading view.

When the result has fewer than 50 rows, the update path in BranchListActivity calls mBraBrachListAdapter.addData(brachShops) with the whole list and then onLoadComplete(false). Nothing checks whether the adapter already holds those rows. So when onLastItemVisible runs this path again, which is probably what happens when the user scrolls to the bottom, the same rows are appended again. The simplest fix is to add them only while the adapter is still empty. Clearing and refilling would also work, but it would reset the rows for no gain. The paged path for longer lists has a related counting fault. sectionSize already includes count, the rows shown so far, as the comment's 10 + 5 + 1 = 16 example shows. Comparing getCount() + sectionSize against brachShops.size() counts the shown rows twice, so the last group probably falls into the else branch too early. The same double counting is in the check against 15 that decides whether to keep filling the first screen. Both checks should drop the extra getCount(). Separately, if lat, lng, cityId or goods_id is missing, no request is sent and no callback fires, so mLoadingPb should show its failure-and-retry state instead of staying on loading.

The test lives alongside the goods detail tests. It sets the session's city and coordinates, answers Shop/shopAddress with one city holding one branch, and builds the activity. The list is wrapped by PullToRefreshListView, so I unwrap the HeaderViewListAdapter to count only real rows. I wait for the first two rows, call onLastItemVisible, give it a short chance to grow past two, and assert the count stays at exactly 2: one header and one branch.